The media pager fragment still calls the old keep, keep-shared-item and favorite helpers, and the old visibility setter on the favorite action. Those APIs are being replaced across the project, so the fragment has to move to the new ones or it will stop building and drift from the rest of the app. Keeping a shared item, keeping local media, favoriting or unfavoriting from the viewer, and hiding the favorite action during a slideshow must behave exactly as they do today. That includes showing the download indicator and sending the favorite notification tagged with the media-viewer page target.

Right now the keep path splits two ways. For a shared item that has a remote id, it builds a KeepSharedItemBuilder with the remote id, mode 1, a fresh UUID download id and the share key. It then calls execute(getContext()) and opens an IndicatorDialog keyed on that download id. Otherwise it opens a KeepBuilder for the media item id on the child fragment manager. The favorite toggle uses FavoriteBuilder with the item id, the favorite flag, setNotify(true) and the media-viewer PageTarget. The options-menu code toggles favoriteAction through setVisible, and the action is hidden whenever isInSlideshow() is true.

Because the helper types are being reworked elsewhere, I map each call to its replacement and keep the arguments the same. The remote id becomes the item id, the download id becomes the request id and the share key becomes the owner id. The call ends in keep(getContext()). The download id must stay the same string handed to IndicatorDialog, or the indicator never matches its request. There is no mode argument any more, so I need to check that keep() does what mode 1 did. The local path now adds the media id and executes against the child fragment manager, the same place the dialog was shown before. For favorites, the notify flag is now stated as a skip flag, so setNotify(true) becomes setSkipNotification(false). Reversing that by mistake would silently drop the notification. The page target carries over as the from-screen value. favoriteAction moves to setVisibleState with the same condition, and setChecked(showUnfavorite) stays.

Other callers of these helpers probably need the same move, and they still need a look. Tests should check that a shared keep sends one request id, and that the indicator uses that same id. They should also check that favoriting from the viewer still notifies with the media-viewer target. Finally, a slideshow should still hide the favorite action.